When a player answers correctly and quits during the two-second pause, the point is already saved. The pending step still runs after the screen closes and can reach the end of the level. Quitting then should drop both the step and its point.

Right now a correct answer in GameActivity raises score and writes it to "MyScore"/"skore" at once. It then starts an anonymous two-second CountDownTimer. The timer's onFinish advances answeredCount and, on the last question, saves the level index and shows the end dialog. Nothing holds a reference to that timer, so confirming quit cannot stop it. The step runs anyway, and the point is already stored. GameNonSaveActivity has the same unreferenced timer.

I'll keep the timer in an answerTimer field and cancel it in the quit confirmation's positive button, in both activities. I'll also move the score write into onFinish, so the point only lands together with its step. An alternative is to subtract the point again on quit, but that is clumsier. The comments that say every step is persisted need updating. The test should answer question 9 correctly and quit right away. After idling past 2 s, LEVEL should still be 9 and skore still 1. Reopening the game should then finish the level normally.